The draft handler still walks a shaped space's shapes as the old shapes.Shape type. It also resolves content URIs through utils.UriPathUtil. ShapeSpace now returns its shapes as ShapeMaskHolder, so this code no longer matches it. When a draft is handled, the handler should keep collecting shape files from the poster assets folder and keep resolving content URIs to file paths, now on the current shape type and the app's own file utilities.

Right now DraftOperateHandler checks whether a space's style is a ShapeSpace. If so, it loops over getShapes() as List<Shape>, skips nulls, and reads each shape's getPath(). It keeps only non-empty paths that contain TemplateMaker.PosterAssetsFolder. ShapeSpace.getShapes() now returns List<ShapeMaskHolder>, so the import, the list type and the loop variable must change to ShapeMaskHolder. The accessor also differs: ShapeMaskHolder has getFilePath(), which returns the pathString given to create(). I'm leaving the null check, the empty check and the poster-folder filter as they are. TemplateAssetCollector is getting the same switch, so the two should agree. One thing I'm unsure about: pathString may hold inline SVG path data and not a file. In that case getFilePath() just won't contain the assets folder, and the shape is skipped, which is acceptable.

Content-scheme URIs are currently resolved through utils.UriPathUtil.getPath. I'm pointing that call at mobi.alriro.collagequick.album.FileUtils.getPath with the same AppContext.context and uri. I still need to check that FileUtils.getPath has that signature and resolves the same kinds of URIs. File-scheme URIs still use uri.getPath(). A test should build a ShapeSpace holding a null shape and holders whose paths are inside and outside the poster folder. It should assert that only the in-folder path is collected, and that a content URI still resolves to a file path.